The fields that hold a parsed sensor tag carry names that do not match what the bytes mean. The product code is called "name", the tag serial number "note", the product ID "data", and the personal ID text in bytes 0x01–0x14 "checksum". On the parameter side, burn-out, filter, cold-junction, fault-out, calibration points and offsets, decimals, table size and CRC all sit under unrelated labels such as mode, pulses, retries, window, scale or bias. Anyone reading or changing the parsing, validation or editing code is misled. Every record field should be named for the value it actually holds.

Today parseSensorTag fills a Record.Info and a Record.Params from the header, reading, calibration, parameter, limit and custom-name blocks. The values are decoded correctly, but they land in fields named after the wrong things. The string from bytes 0x01 to 0x14 of the custom-name block goes into a field called checksum, though it is a personal ID and not a checksum at all. Main2Activity even writes a user-typed label into it through setChecksum. The name from bytes 0x15 to 0x27 is really a product code, the header short is a product ID, and the first hex row of the tag ID is a serial number, yet they are called name, data and note. The same mismatch runs through Params. The first half of decodeIndexPair on data byte 0x01 is the sensor type, not a gain code. The five decoded bits of byte 0x02 are burn-out, filter, cold junction, wire and fault-out rather than mode, gain, offset, wire and pulses.

The fix is a pure rename. The byte offsets, decode helpers and indices stay exactly as they are, and only the accessor names and the fields behind them change. I could add comments next to the old names instead, but the misnaming already leaks into other code. The name prefill in Main2Activity reads getComment when it means the stored file name, and AppUtils sets "gain code" while it is really picking a sensor type. Comments would not stop the next reader from being misled at those call sites.

The trickiest part is that two names get reused with a different meaning. gain and offset currently hold bits 1 and 2 of byte 0x02. After the rename those bits become filter and coldJunction, and gain and offset take over calibration words 4 and 5, which used to be divisor and threshold. A caller I forget to update will still compile and will quietly read or write the wrong value. For the other fields a missed caller simply breaks the build. So for getGain, setGain, getOffset and setOffset I need to check every use in the project by hand. That includes the defaults in AppUtils, where the old setGain(0) and setOffset(0) become setFilter(0) and setColdJunction(0), and setDivisor(10000) becomes setGain.

The rest of the mapping has to be applied the same way in each file. The dependent-parameter column 2 becomes decimals instead of timeout. Register 5 and register 6 become table size and CRC. Register 4 divided by ten becomes calibration method instead of sample count, and it is still what goes into the "checkCalibration" preference. Calibration words 0 to 3 become point1, point1Offset, point2 and point2Offset. The preference key itself stays as it is, so stored settings keep working. Probably the details activity, the save and load path that checkFormat and validateParams belong to, and the dialog code in Main2Activity all need the same edits. I should also look at whether any field names turn up in serialized output, where a rename could change the file format.

Behaviour is meant to stay identical. The truncating division, the "A" check on the product-code buffer, and the loop that falls back to parameter words 2 and 3 all keep their current logic. I am only relabelling the targets here.

A test should parse a fixed set of tag blocks and check that each renamed getter returns the value the old getter returned for the same bytes. It should pin down gain and offset against calibration words 4 and 5, and filter and coldJunction against the bits of byte 0x02. It should also confirm that the personal ID still comes from bytes 0x01–0x14 and that the stored preference value is unchanged.